The popup menu that opens from the anchor name on the anchor card does not list all of its entries. The entries it defines, including the one that sets a result on the host, should all appear and work. Their labels should come from the host's string resources. Without this, users cannot reach those anchor actions from the card.

In `AnchorCardHolder`, `popupMenuHelper` is a `KeyboardObserver` built with a `DialogDismissHandler2` lambda. That lambda checks `app.core.AppUtils.isFastClick()` and otherwise calls `showPopupMenu(anchorNameTextView)`. `showPopupMenu` then calls `popupMenuHelper?.show(...)` with a builder block. Inside that block, each `DialogHelper.MenuItem(...)` is only constructed as a bare expression and never added to the menu. So the first item is probably thrown away, and at most the last one counts as the block's value. The labels also go through `i6(...)`, whose meaning is unclear. I will read them with `host.getString(...)` so they come straight from the host's resources.

I will build the menu through `DialogHelper.showMenu(activity, anchorView)` and register each item with unary plus. I keep the null-anchor early return, and the menu only opens when `popupMenuHelper` is non-null. I will also pass the holder itself to `DialogDismissHandler2` instead of an inline lambda. That needs a matching constructor and callback on that class. I still need to check where the fast-click guard ends up, so the menu does not open twice on rapid taps. A test should confirm that both entries appear and that the second one calls `host.setResult` with `PartyRoomView.RESULTCODE0`.